The sticker category strip in the photo editor is built from category items of one type, but the adapter that shows it casts each entry to a different item type, so binding or tapping a category fails with a cast error. The categories need to show and open correctly, with the adapter agreeing on the item type the screens use.

catAdapter02 casts every non-ad entry of mRecyclerViewItems to newstickr in two places. The first is onBindViewHolder, where it reads the image and name for the row. The second is the click handler, which maps the tapped position back to a list index with pos - (pos / AD_DISPLAY_FREQUENCY) - 1. The editor screen fills that list with newMovie objects, which hold the id, name, drawable imageLink and movieGenre. The activities that go with it now keep List<newMovie>. So the cast to newstickr no longer matches what is stored, and the bind or the tap would probably throw a ClassCastException.

The narrowest fix is to cast to newMovie in both places and leave the index mapping alone. The comment at the click handler warns that the two mappings must stay in step. I also need to check that the getters the adapter calls on the item exist on newMovie under these exact names, such as getname and getImageLink. A test should bind a few rows with ads mixed in and tap one. It should confirm the tap opens the same category the row shows.